In the result handling of GetLiuShuisFragment, the parsed server response sits in a variable called `aa`, which says nothing about what it holds and is hard to follow. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

At present the task-result block builds a JSONObject from `myResult` and stores it in `aa`. It reads `storecount` with optInt and passes the count to getCountSuccess. It then checks `status`, and either parses the records with ResourceMaker.parseLiuShuis or puts `errormsg` into `rs`. The name `aa` hides the fact that this is the raw response object. I'm renaming it to `json`, which matches what ForgetPwdCheckCodeFragment already uses for the same kind of object. The same tidy-up is going into GetLiuShuisDetailFragment and other files at the same time.

This is a pure rename inside one try block. The local is not used outside that block, so nothing else in this file has to change. I am not altering anything else here: the optInt versus getBoolean/getString calls, the order of getCountSuccess before the status check, and the JSONException path all stay as they are. A test only needs to confirm unchanged behaviour. A response with status true should yield the parsed list and the storecount. A response with status false should set the errormsg on `rs`.